The points table screen's view holders pass `binding.x` to the RecyclerView.ViewHolder constructor. That name is unclear and does not describe the generated view-binding root view, so the adapter is hard to read and probably no longer matches the bindings. The holders for the overview, header, team row and native ad should be built from each binding's root view so the list renders as before.

The four view holders in PointsTableAdapter (PointsOverviewViewHolder, PointsHeaderViewHolder, PointsTeamRowViewHolder and PointsNativeAdViewHolder) all call super with `binding.x`. The field name is unclear. What each holder needs to hand to RecyclerView.ViewHolder is the inflated root view of its BaseInfoBinding, KeyValueBinding or BaseAdFrameBinding. Since the surrounding code sets layout params and visibility on child views of the binding, I take `x` to mean the root view under an unhelpful name. I could add a `getRoot()` accessor call. Instead I'll use a `root` field, which matches how the other files refer to the binding's root. Each constructor changes only in its super call. The layout param sizing from screen.height and the imageOne visibility handling stay as they are.

No other files change along with this, so I still need to check that every binding class exposes `root` and that no other callers still use `x`. A test should inflate each of the four view types and confirm that itemView is the binding's root. It should also check that the overview and ad holders still get the computed heights.